When no active record types exist, tapping to choose an action type in the add-reward screen does nothing. The two fixed action entries should still be offered then. Also, opening the screen in edit mode without a reward rule should not behave as an edit.

In showActionTypeDialog, the dialog is built only when getActiveRecordTypes() returns a non-empty list. The two fixed action entries live inside that dialog, so a user with no active record types never sees them and cannot pick an action at all. The comment there describes this as intended, but it blocks the basic flow. I want the dialog to open whenever the list exists, even if it is empty. So I check for null instead of size, and I update the comment to match. I still need to look at whether the adapter and the fixed entries render properly with an empty list.

In initViews, isEdit comes straight from the "isEdit" extra, while rule may be null if "rewardRule" is missing. Edit-mode code that reads rule would then probably crash. I read rule first and set isEdit only when the flag is set and rule is non-null. That way a missing rule falls back to add mode. Tests should check that the dialog shows the fixed entries when there are zero record types, and that isEdit=true with no rule opens in add mode.